The error layout's data-binding helpers go by a mix of names across the list screens: one name for the error type, others for the retry button, and several different ones for a whole-layout click. Every binding should call one consistent set of helpers, so the error view behaves and reads the same everywhere.

This binding pushes three things into errorLayout through static EmptyLayout helpers. It sets the error type when bit 0x34 is dirty and the error message under 0x26. Under 0x24 it sets the retry button listener, next to the swipe refresh listener. Other bindings reach the same view through different names: setRefreshClickListener, setRetryClickListener, setOnErrorClickListener, setOnBtnClickListener and setOnLayoutClick. The set-prefixed statics are also probably easy to confuse with EmptyLayout's own instance setters. I am moving every caller to one bind-prefixed family: bindErrorType, bindErrorMessage, bindOnButtonClick and bindOnLayoutClick. This file uses only the first three.

The masks, the arguments and the order of calls stay as they are. A null view model still passes its defaults straight through, and the swipe refresh listener and the login tip handling are untouched. I still need to check that EmptyLayout declares these adapters and that the layout XML attributes map to them. Every other binding that calls the old names needs the same update. A test should confirm that changing the type, the message or the view model still updates the error view and the retry click as before.